Several test classes each carry their own private helpers for walking the view tree and collecting shown views of a given type. These copies have drifted. Some skip hidden subtrees, some filter hidden views only at the call site, and some check visibility differently. Each file also has a pile of imports it no longer uses. The tests should share one consistent definition of "the shown views of type T" so they all agree on what is visible on screen.

Right now FormsTest defines a private View.all<T>() built on a private shownViews(). shownViews() returns nothing for a view that isn't shown and otherwise lists the view and then, recursively, its children in drawing order. TabularTest has its own tree()/all() pair that ignores visibility, so its callers add isShown filters by hand. LiveChatTest has a fields() walker for EditText, and MediaTest and the shared withText helper each recurse themselves. These don't all treat hidden subtrees the same way. I'll move shownViews() and all<T>() into the shared helper file as internal extensions, next to withText and tap. Then withText becomes all<TextView>() followed by a text match.

After that, FormsTest drops its private copies and the imports that only those copies or earlier code used: ViewGroup, TextView, the chat item pojos, BotChatActivity, and assertFalse. TabularTest's callers can drop their explicit isShown checks, because the shared all() already prunes hidden subtrees. LiveChatTest uses all<EditText>(). MediaTest's tagged() becomes a search over shownViews(). One edge case: a view inside a hidden parent is now never returned, which is probably what every caller wanted. The existing tests still need to pass unchanged to confirm that.